The account summary panel still builds against the old account-filter type and the old account-group class. Elsewhere in order entry, the combo boxes now take a single shared display mode, and groups are represented by a newer group type. Bring the panel in line so it compiles and behaves as before: the same filter precedence, and account groups still expanded into their member accounts.

Right now getAccountTypeFilter returns an AccountFilter. It returns RISK when the risk monitor is open, TRADING_OR_CARE_OR_EFP_OR_VIEW when override is active, and TRADING_OR_CARE_OR_VIEW otherwise. The account-expansion loop checks instanceof AccountGroup, adds getAccountList(), and then drops the group itself by identity. Other order entry callers of setAccountsWithMode, such as the toolbar refresh and the status bar AccountSelector, now pass CVS.orderentry.DisplayMode constants. So this panel has to pass the same type. It also has to recognise group objects as AccountGroup2. If it doesn't, groups would fall through to the plain add branch and appear as entries instead of being expanded.

I'll keep this to a straight type swap. The three-way precedence stays unchanged, with the risk monitor beating override, and the constant names map one to one. I'm assuming DisplayMode defines all three, including RISK and the EFP variant, which I should confirm. The same goes for AccountGroup2 still exposing getAccountList(). I'm not adding an adapter or keeping the old types alive, because every caller is moving together. A test should pin down three things. First, the filter is RISK when both the risk monitor and override are on. Second, the override filter includes EFP. Third, a group in the input list yields its members and never the group object, while an account removed by identity stays removed.